Reverse geocoding sometimes crashes the address-parsing job with a null-pointer error. This happens when no Arabic or English city name comes back from the locality lookup. Instead of crashing, the job should fall back to the sub-admin area. Users should still get a city name.

In parseAddressJob, cityNameAr and cityNameEn are filled from the geocoder's locality values, and a scan over the addresses can finish on a null locality. The fallback check then does cityNameAr!!.isEmpty(), and likewise for cityNameEn. That force-unwrap throws exactly when the name is null, which is the case the fallback is meant to handle. The existing comment only talks about the name being empty and misses that it can be null.

I'll switch both checks to isNullOrEmpty(). That way null and empty both lead to the subAdminArea fallback. I could make sure the variables are never null upstream, but the scan takes nullable geocoder fields in several places, so checking here is simpler and covers every path. I'll also update the comment to say a scan may end on a null. Tests should feed addresses whose locality is null, in both Arabic and English, and check that subAdminArea is used and nothing throws.